Keyword search on the location picker finds nothing useful. When a user types a place name, the search treats the text as the search region and sends an empty keyword. Searching should match POIs by the typed keyword across the whole country.

In the keyword-search path (state 4), I build a PoiSearch.Query with an empty string first, "00" second, and searchKeyword third. The inline comment itself says the first parameter is the keyword, the second is the POI type, and the third is the city or region, where an empty string means nationwide. So today the user's text goes in as the city and the keyword is blank. That explains why the results are empty or unrelated.

The fix is to swap the two arguments: searchKeyword goes first and "" goes last, which keeps the search nationwide as the comment describes. I leave the type "00" and the paging setup alone, including page size 20, pageNum reset to 0 and setLimitDiscount(false). I could scope the search to the user's current city instead, but that is a separate behaviour choice. To test it, type a known place name and confirm it returns matching POIs from any region.